When the SDK builds its request to the gateway, values go into the query string exactly as they are. A merchant ID such as "M&S1" therefore arrives at the gateway cut off at the ampersand. Request data, card data, reader serial numbers and the other fields can be corrupted the same way whenever they hold characters that are reserved in a query string. Every field should reach the gateway intact and unchanged, whatever characters it contains. This matters because a merchant or terminal that is identified wrongly, or card data that is mangled, makes transactions fail or go astray.

The client builds its form body by joining strings into a StringBuffer, one "&name=value" pair at a time. This covers data, mid and tid, then the card fields when a card is present: track2 or TLV as cardData, dongleSerialNo, customField5 to 7 from the track KSN, PIN KSN and PIN, and cardType from the POS entry mode. A second builder adds mid and tid read from a JSON object's "MID" and "TID". None of these values is escaped. An '&' in a value starts a new parameter, '=' confuses the split between name and value, and '+' or '%' gets decoded on the far side. That explains the "M&S1" merchant ID turning into "M" plus a stray "S1" key.

The fix is to percent-encode each value at the point where it is appended, while the literal names and separators stay as they are. I'll use android.net.Uri.encode because this is Android code and it encodes everything outside the unreserved set, '&', '=' and '+' included. URLEncoder is the other option, but it turns spaces into '+' and throws a checked exception about the charset. Rewriting the whole builder around Uri.Builder or some form-body helper would be a larger change than this needs. Encoding each value keeps the structure familiar and easy to review.

Nulls need care. Uri.encode returns null for null input, and String.concat(null) throws. The existing ternaries that substitute "" for a null track KSN, PIN KSN or PIN should stay, with only the non-null branch encoded. The other values keep the null behaviour they have today. The imei value and whatever comes after it in the second builder still need a look, and so does every other spot that appends raw values. The gateway side probably decodes the form body already, so the encoding is symmetric. Values that are already URL-safe, such as digits and hex, encode to themselves and do not change.

The test should set a merchant ID that contains an ampersand, send an SDK request, and check that the MID the gateway returns is exactly "M&S1". That pins down the round trip, not just the encoded text. A similar case with '=' or '+' in track2 would be good to add later.